The volume dialog and the volume settings store and read the volume level through methods named as if they handled video opacity. The stored value is really the volume level, in thousandths, with 1000 meaning full volume. This is confusing to anyone maintaining the code. Calls should be named for what they do, with behaviour and the stored key left as they are.

VolumeDialog starts its progress bar from mConfigManager.getVideoOpacity(). It picks the VOLUME_ON image when that value is above 0, and switches to the PROGRESS_HIGH drawable at 950 and above. setCurrentVolume stores the new level with setVideoOpacity before it updates the bar and the icon. In SettingsManager these accessors read and write the "K_VO" key with a default of 1000, and the comment there already calls the value the volume level. Only the naming is wrong. I rename the pair to getVolumeLevel and setVolumeLevel and keep the key and the default unchanged, so levels users have already saved still load. Adding new methods beside the old ones would leave two names for one value, so I rename instead.

getVideoOpacityFactor becomes getVolumeFactor. Its locals become volume and boosted, and the boost thresholds stay exactly as they are. Every caller of these methods has to be updated, probably in other files as well. VolumeTest should assert that the stored level after a volume change is (int)(1000f * 5 / max), read through getVolumeLevel, and that the bar progress matches it.